When the wizard saves the user's sex and birthday, it writes them to shared preferences and then separately pushes the same values into the in-memory user data with its own mapping. The two paths can drift apart. Please make the wizard refresh the in-memory user data from what it has just saved, the same way the app loads it elsewhere, so there is one source of truth.

Right now onNextClick works out an int sex (0, or 1 when radioFemale is checked) for preferences. It also separately builds a UserData.eumSex value, MALE by default and FEMALE for the same radio choice. It commits "sex" and "birthday" to the preference file, then calls UserData.getInstance().SetSex and SetBirthday directly. That duplicates the int-to-enum mapping, and the in-memory state is never checked against what was actually persisted. MainActivity.loadUserData(sharedPref) is called with the preference object, so it probably reads those same keys into UserData. Calling it right after the commit lets the wizard reuse that one loading path instead of keeping a second conversion here. The sex calculation then shrinks to a single ternary, and the UserData import is no longer needed in this file.

Ordering matters. The load has to come after commit(), which is synchronous, so the values are on disk before they are read back. I should check that loadUserData is static and reachable from here, and that it parses the birthday with the same DateUtil format. A test should confirm that after Next, UserData holds FEMALE or MALE and the chosen date, matching the saved preferences.